In MyCreationShowActivity, isTablet compares the masked screen-layout size against a bare literal 4, with a comment explaining that it means xlarge. The large check right beside it already uses a named constant. The xlarge check should read the same way, so its intent is clear without a comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment says the literal 4 is the xlarge size class. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and drop the comment, because the constant's name now says the same thing. That matches how the large check is already written. Behaviour should not change, since Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. A bare number is easy to misread or mistype, and a named constant isn't.

The same isTablet method is copied into MycreationActivity, ShareActivity and PluginActivity, each with the same literal. I'll update all of them so they stay consistent. In PluginActivity I'll keep only the part of the comment about both large and xlarge screens getting the tablet layout. I'm not extracting a shared helper in this change; that is a separate refactor. A test should check that isTablet returns true for both the large and the xlarge size class and false for the smaller ones.